The SQL data providers and the navigable result set each hard-code their own logger name string, and a few spots carry noise such as comparing a Boolean to true or building a temporary only to return it. The logger names should come from one shared place, so they stay consistent and easy to configure, and the small clean-ups should come with that.

Today NavigableResultSetImpl gets its logger with the literal "SQL", and the SNMP, table and MOPS providers use "SQL.SNMP", "SQL.Table" and "SQL.MOPS". Typing these strings in each class makes it easy for a typo to split the logger hierarchy, and anyone tuning log levels has to hunt through the code for them. I want one constants holder for all the names, SQL_LOGGER_NAME here, with matching names for the others. It must keep the exact same strings so existing logging configuration still applies. I'll check that the values match the old literals exactly, since a mismatch would quietly drop log output.

While I'm in this file, `convert != null && convert == true` becomes `convert != null && convert`. The null check still comes first, so unboxing never sees null and behaviour is unchanged. buildEntry can return the new EntryImpl directly. In the other providers I drop redundant array casts on toArray, a duplicated "Send:" log line and a needless local. A test should pin that each logger name resolves to the same string as before.